The local-pay test opens the pay screen by calling performClick on the news icon. A real user taps it. The UI tests should drive the icon the way a user would, as the other screen-navigation tests are doing, so that the navigation they check matches real behaviour.

Right now LocalPayTest taps the main-channel tabs. It waits for img_news to become visible, then calls performClick on it and expects LoginTest.next to land on LocalPayMainActivity. performClick goes straight to the click listener. It skips the touch path, so it says nothing about whether a real touch on that view would open the screen. The settings, version and account tests are all moving their entry taps to StandIn.tap. This test should use it too, so every test enters through the same user-like path.

I'll keep the visibility wait in front of the tap, because a touch on an invisible icon probably does nothing. The tab clicks stay as they are. The assertions afterwards stay the same: the registration layout becomes visible and the notice text reads "您还未进行注册，请先注册". The test should still pin down that a tap on the news icon reaches the local-pay screen.